Our picker helper has accumulated many near-duplicate entry points for what are really two actions: opening the camera or opening the gallery. Call sites pick names like selectMedia, pickAndUpload, selectMultiple or openAlbum almost at random. That makes the code hard to read and easy to misuse. We want every caller to use one consistent pair of entry points.

In PickMaterialListener, each voucher type is handled in its own branch: video, image and poster. Every branch calls PictureSelector2.selectMedia with the activity, a mime type from SelectMimeType, a count of 1, and a MaterialUploadCallback. These calls always open the album with a selection limit, so they belong to the gallery path. I'm renaming them to openGallery and keeping the arguments as they are. The same consolidation is happening across the other callers. Camera-style calls with no count become openCamera. Counted calls become openGallery. Listener implementations move checkBatch to take a List of java.io.File.

I'm not touching the arguments or the branch conditions, so behaviour in this listener should stay the same. Two things still need a look. First, whether MaterialUploadCallback implements checkBatch and therefore needs the new File-list signature. Second, whether the openGallery overload with this argument list resolves to the same behaviour the old selectMedia had. A test should check that each voucher type opens the gallery with the right mime type and a limit of 1.